The theme extras carry seven fields whose names do not match what they hold. The JSON keys "onAccent", "scrim", "fill2" and "fill3" land in fields called tintColor, surfaceColor, outlineColor and contentColor. The layout margins "margin", "marginMedium" and "marginExpanded" land in iconSizeSmall, iconSizeMedium and iconSizeLarge, and the screen-margin code reads them under those icon-size names. Anyone reading the code is led to think these control tint or icon sizes. I want each field named after the theme key it holds, with no change in behaviour or defaults.

Today parseTheme reads the colour overrides "onAccent", "scrim", "fill2" and "fill3" through ColorParser.parseHexColor. It stores them as tintColor, surfaceColor, outlineColor and contentColor. It reads the layout margins "margin", "marginMedium" and "marginExpanded" with a default of 16 and clamps them with coerceIn(8f, 48f). Those go into iconSizeSmall, iconSizeMedium and iconSizeLarge. The only readers I know of for the three floats are in Dimens, which picks one by window width class as the screen margin. So the names are simply wrong. "Icon size" invites someone to use them for icons, and "tint" and "surface" hide which key actually fed the colour.

I'll rename the fields to the theme keys themselves: onAccent, scrim, fill2, fill3, margin, marginMedium and marginExpanded. That way the JSON key, the field and the reader all use one vocabulary. Keeping the old names with a comment, or adding aliases, would leave two names for each value and keep the misleading one. The parsing expressions, the 16f defaults and the 8–48 clamp stay exactly as they are. Only the named arguments change, both in parseTheme and in the defaultTheme built lazily here.

This is a constructor-parameter rename, so every call site of ThemeExtras has to move at the same time. That covers ThemeExtras itself, including its equals, hashCode, the toString doc and the DEFAULT companion, plus both Dimens readers. Anything else that constructs or reads these fields still needs a look, because named arguments will fail to compile rather than silently break. A test should confirm that parsing a theme with all seven keys puts each value in the same-named field. It should also confirm that margins outside 8–48 are clamped and that a missing layout gives 16 for all three. Finally, it should check that Dimens.topPadding still picks margin, marginMedium or marginExpanded by width class.